When a panel fills a list from an entity's collection that Hibernate has not loaded yet, the modifiability probe can leave its stray "x" element in that collection, where it may get saved. This probably breaks screens like Lançamento de Programação de Viagens. The probe should never alter real data.

In BasePanel, the code that sets a list first swaps a null listToSet for a new LinkedList. It then checks whether the list accepts changes by appending "x" and removing the last element. If that fails, it uses a modifiable copy. This works for plain lists. With an uninitialized Hibernate persistent collection, though, the add is only queued and not applied. The removal of "the last element" then does not undo it, so the "x" stays pending and ends up stored with the entity.

The simplest fix is to call Hibernate.initialize on listToSet before the probe runs. A loaded collection behaves like an ordinary list, so the add and remove cancel out. For non-Hibernate lists the call does nothing. I would rather do this than special-case persistent collection types inside the probe. One edge case still needs a look: a detached lazy collection with no open session may throw on initialization. A UI test on Lançamento de Programação de Viagens should check that the saved trips contain no extra element.